On a keypad phone with no touch screen, pressing the right soft key in a chat thread does not open the image picker, even though the key is labelled Attach. After typing a reply and sending it with the centre key, the soft keys read Menu|Send|Attach, but pressing the right one does nothing. The key should do what its label says and open the image picker, which then shows its own soft key labels (OK and Camera). Without this, keypad users cannot attach images at all.

The right soft key on the keypad compose screen goes through handleSoftKeyState in DpadComposeFragment's companion object, which switches on softKeyState. Right now SCROLL calls scrollToLastMessage, which fits the Jump label. The image picker, though, is launched only in the ATTACHMENT state. CHAT, the state whose label shows Attach, falls into the empty else branch. That is why pressing Attach in the thread does nothing. Meanwhile, once the picker is open, the right soft key is Camera, and this code would try to relaunch the picker instead of leaving the key to the picker.

The fix is to move launchImagePicker from the ATTACHMENT case to the CHAT case. ATTACHMENT then falls through to else, so the picker handles its own Camera key. I don't want to add a separate key handler or keep both branches. Keeping ATTACHMENT would launch a second picker on top of the first whenever Camera is pressed. I'll also rewrite the doc comment so the mapping is stated plainly: Jump in SCROLL, Attach in CHAT, and nothing from the compose fragment in ATTACHMENT.

DpadReplyTest already walks the keypad reply flow up to the point where bob's handset gets the reply, with the soft keys showing Menu|Send|Attach. I'll extend it from there. The test presses KEYCODE_SOFT_RIGHT, waits frames until a DpadImagePickerFragment is found in the support fragment manager (using MainTabsTest.find), asserts the picker is present, and checks that navBar reads "|OK|Camera". That last check confirms the picker took over the soft keys. I'll update the class doc to cover Attach as well.